The waterfall screens (appointment, shopping, hotspot and the new-goods page) are built on a numbered variant of the border-reporting scroll view. That name says nothing about what the view does. Each screen also needs pictures that have scrolled out of sight to stop holding memory. All four screens should move to one properly named widget that does both, with unchanged top and bottom callbacks.

Today this fragment declares `borderScrollView` as `BorderScrollView11`, casts the view from `R.id.main_appointment_scrollview` to it in `initMatchList`, and registers a `BorderScrollView11.OnBorderListener` with `onTop`/`onBottom`. The shopping, hotspot and new-SKU screens do the same. The new `BorderScrollView` in the widget package keeps the same shape: a `setOnBorderListener` method and a nested `OnBorderListener` with `onTop` and `onBottom`. It also swaps bitmaps for placeholders on views out of sight. So moving this fragment over only means changing the import, the field type, the cast and the listener's interface. The existing listener bodies stay as they are. I could keep both classes alive, but two near-identical scroll views would drift apart.

The cast is where this can break. If the layout behind `main_appointment_scrollview` still inflates the old class, `findViewById` returns a `BorderScrollView11` and the cast to `BorderScrollView` probably fails at runtime. So the layout XML for all four screens needs a look and needs updating together with the code. Whether the old class can then be deleted also still needs a look. A test should pin down three things. The cast succeeds on each screen. Scrolling to the very top fires `onTop`. Scrolling until the content's measured height is at most scrollY plus the view height fires `onBottom`. Note that both callbacks repeat on every scroll step that stays at the border.